The click handler for section item cover images passes `null` to `AdManager.reportClick` through a raw `(List)` cast. This forces an import that is used for nothing else, and it adds noise and a raw type. The call should read cleanly, with no change in behaviour.

Right now `onClick` in `SectionItemClickListener` calls `AdManager.reportClick(coverImage.item.dedupeKey, (List) null)`. The only reason `java.util.List` is imported is that cast. A raw cast like that is usually there to pick one overload. I still need to check that `reportClick` has just one two-argument form whose second parameter accepts null, because a plain `null` must not become ambiguous or bind to a different method. If there is a competing overload, the cast has to stay, ideally as a typed one. The other files in this cleanup drop similar casts, such as `(ResultCallback) null`, `(String) null` and `(long) position`, and I will follow the same pattern.

If the call resolves uniquely, I drop the cast and remove the unused import. Everything else in the method stays the same: the display-state guard and the extras bundle with `"source"` set to `"sectionItem"`. The main test is that the file compiles and `reportClick` still receives a null list.